Code across the app still logs through com.lm.components.log.Logger2, including OomCrashHandler's style-memory clearing. Every call site should go through the components Logger instead, with tags, messages and levels unchanged, so the codebase relies on one logging entry point.

Today OomCrashHandler imports Logger2 and uses it for two debug lines around SelectedFilterStorage.getInstance().clearStyleSelection(). Those calls run only when LastActionState reports "use_effect" as the last action and the style count is exactly 15. Many other places use Logger2 the same way, for d, i, w and e calls and for flush and syncFlush. The logging and the control flow around it are fine. What's wrong is that call sites still target Logger2 when they should use Logger from the same package.

I'll swap the import and the call sites in place and leave tags, messages and the condition alone. The other option would be to keep Logger2 around as a forwarding alias, but that keeps the old entry point alive, so I won't. Where a file imports Logger2 under an alias, such as ComponentsLog, the alias stays. Any file that already imports a different Logger, like com.bytedance.util.Logger, needs a check for name clashes. I also still need to confirm that Logger offers every method these sites call, including e with a throwable, and the flush and syncFlush pair. A build check should show that no Logger2 references are left.